The injected Repository goes by a different, misleading name in each fragment: "editor" in SummaryFragment, "viewModel" in MapFragment, "authViewModel" in UnverifiedEmailFragment. Readers take it for something it isn't. Give it one honest name everywhere so the code says what it uses.

SummaryFragment injects a Repository under the name editor and uses it only to set currentUser after a failed submit, so the held user survives. MapFragment calls its Repository viewModel. UnverifiedEmailFragment calls its one authViewModel. Neither names a view model, and these fragments already have real ones, such as OnboardingViewModel, so the names blur which object owns what. I rename the property to repository in all three. A local alias would leave the public property name wrong.

Because the properties are public Kotlin vals, their Java getters change too. getViewModel becomes getRepository in BookedSectionsStyleLoader. getAuthViewModel becomes getRepository in UnverifiedEmailClickListener and UnverifiedEmailStateObserver. I should still search for any other caller of these getters, including in layouts or tests. Behaviour should not change, so a compile check plus the existing onboarding and map flows should be enough. A test could confirm that a failed submit still stores the user as currentUser.